Several screens carry numbered or cryptic local names. In the no-internet activity these are logTag4 and connectivityReceiver2, and other classes have logTag3, t and m, intentFilter2, dialog1 and image1ResponseApi. The suffixes mean nothing and make readers wonder whether a second receiver or a shared tag exists. Give these names plain, descriptive forms so each class reads on its own. Behaviour, log output, the broadcast action and receiver registration must stay exactly as they are.

In this activity the logging tag is a private static field named logTag4, set to the class's simple name. It is used in onDestroy and onNewIntent. The ReconnectReceiver is held in a field named connectivityReceiver2. That field is registered through LocalBroadcastManager for the "honeweyll.hts.com.ACTION_CONNECTIVITY_CHANGED" action when the screen is set up, and unregistered in onDestroy. The numeric suffixes carry no meaning. The "2" on the receiver is probably meant to avoid a clash with a connectivityReceiver that BaseActivity registers, but that field is a different thing. I will name the field after its type, reconnectReceiver, and call the tag plain logTag. The same kind of cleanup goes into DashboardActivity, BaseActivity, BaseFragment, CancelAlarmView and MainFragment, and I will keep each of those renames inside the scope where the name lives.

The one real risk is shadowing or a clash. Both fields are private, so there is no inherited conflict to worry about, but I still need to check that BaseActivity does not expose a field or accessor named logTag or reconnectReceiver. If it did, the new names would hide it or become ambiguous. The rename must also reach every use inside the class. If register and unregister referred to different fields, the receiver would leak or unregistration would fail, so both must point at the same field. The action string and the log messages stay unchanged. No new tests are needed beyond a compile and a check that the receiver registers and unregisters over the activity lifecycle as before.